In LibraryRepository, the upsert helper kept in `connectivityCallback` is built from an analytics client and a module provider wrapped in a generic tagged delegate. These are not statement adapters, so upserts of bookmark rows through this repository cannot work. Upserts should insert a new row and update an existing one, as they do for the session helper's upsert.

Today the constructor assigns `connectivityCallback = TaggedDelegate(4, AnalyticsClient(this, database, 0), ModuleProvider(this, database, 0))`. The tag 4 and the `(this, database, n)` argument shape match the pattern SessionHelper uses for its upsert, which pairs a `DaoInsertAdapter` with a `DaoUpdateAdapter`. So the intent is clearly an insert-plus-update pair. The two components are just the wrong types: an analytics client and a module provider, which elsewhere also serves as an alias for a bookmarks repository. I'll build the field with the same upsert adapter wrapper SessionHelper now uses. The insert half becomes `ReportInsertAdapter` and the update half becomes `MultiEntityUpdateAdapter`, both with kind 0. `ReportInsertAdapter` documents kind 0 as Bookmarks, which fits this repository. The `TaggedDelegate` import goes. Other users of that class still need a look before anyone considers deleting it.

The main edge case is kind alignment. Entities passed to bind must match the kind, or the casts throw ClassCastException, so only bookmark entities may reach this upsert. I also need to confirm `MultiEntityUpdateAdapter` treats kind 0 as the same bookmarks table. A test should upsert a new bookmark and check that it is inserted. It should then upsert the same key with changed fields and check that the row is updated, not duplicated.